Logging in crashes for a user with no houses when no community has been saved yet: the login handling always takes the first house as the current community. A user without houses should still be able to log in, with no current community set. Also, the user-info success callback should no longer start the separate `processLoginEase` login step.

Right now, when `pref.getCurrentCommunity()` is null, the login handling calls `userInfo.getHouses().get(0)` directly. The comment above it admits it relies on at least one house. An account without houses, or a response where `getHouses()` is null, throws here. That aborts the login after the token is already saved. I could fall back to a placeholder `CommunityToken`, but there is no sensible id, name or code to put in one. So I read the list once, and only when it is non-null and has at least one entry do I build the token from the first house and call `setCurrentCommunity`. Otherwise I leave the community unset, and I rewrite the comment to say so. The `else` branch for an already saved community stays as it is. I need to make sure `List` is imported in this file. Code that later reads `getCurrentCommunity()` probably has to cope with null, and that needs a look.

In the user-info `onResponse`, I drop the `processLoginEase(userInfo.getUid())` call, so that callback goes straight to `handleAfterLoginOrRegister` and then the caller's callback. I should check where, if anywhere, that step still runs after login. Tests should cover three cases with no saved community: a null house list, an empty house list, and a non-empty list. The first two must log in without error and leave the community null. The third must store the first house as the current community.